Image-loading calls across the app's adapters and activities carry redundant casts such as (Object) on the URL argument and (ImageView) or (Context) on the other arguments. This clutter makes the calls harder to read. The calls should be plain, with behaviour unchanged.

In ActNoticeAdapter, two ImageLoader.load calls wrap the URL in an explicit (Object) cast. One passes imgUrl, a String built from a fixed prefix plus submsgObject.picture. The other passes adData.getImgUrl(). The loader's parameter probably already accepts Object, so a String converts to it implicitly and the cast adds nothing. The (ImageView) casts on holder.getView and view.findViewById are different. Those methods probably return View, so I keep those casts. I only drop a cast where the argument already has the target type.

Other call sites get the same cleanup: loadAvatarImage, displayImage, loadImage and display. Where that leaves ImageView or Context imports unused, I remove them. I need to check for overloads of these ImageLoader methods that take String or another narrower type. Without the cast, the compiler could pick a different overload and behaviour could change. If only the Object version exists, a compile is enough to verify the change. Otherwise I would confirm that the same loader path still runs with the same placeholder drawables.